Sharing a hub with a new user by email doesn't work. After the user types an email and taps the button to pick rooms to share, nothing happens. The toggle that means "share everything" is ignored, no room picker opens, and the screen never closes. The duplicate-email check also never spots an existing user. The same dead end is in the Kotlin "share with" screen. Tapping the button should either share the whole hub at once and close with success, or open the room picker for that user.

On the older Java screen, the click handler builds an EZUser with the typed email and then does nothing with it. isContainsUserEmail loops over mEZUsers with an empty body, so it always returns false. In onRequestResult, the "bindUser" case just breaks, so a successful bind never closes the screen. The @BindView fields are never bound either, because onCreate never calls ButterKnife.bind. mBtnToggle and the email field are probably null when the handler reads them, so the fix has to start with binding.

The toggle decides the branch. When it is checked, I show the loading dialog using the existing "ezlo.progress.status.loading" string. Then I call mUserService.bindUser with the user, UserM's serial of the connected hub, true and a null extra. When it is unchecked, I open RoomsToShareActivity with the user in EZLO_USER_EXTRA and start it for ROOMS_TO_SHARE_REQUEST_CODE. That reuses the picker's existing result path, so I don't build a second flow. On a successful bindUser I stop the dialog, set RESULT_OK and finish, which is what the class comment promises. The duplicate check compares emailText with each user's email. The stored emails look lowercased, so whatever normalises the input before the check matters; I'll confirm that. ShareWithActivity needs the same two-way split in place of its bare isChecked read, and its onRequestResult TODO crashes. ShareUsersListActivity is missing the same ButterKnife.bind call.

A Robolectric test should sign in and enter "Friend@example.com " with a trailing space. With the toggle checked it should press btnSelectRoomsToShare and wait for the screen to finish. The demo hub's users should then map "friend@example.com" to "admin". Removing that user through SharedEzlosActivity should then delete the entry again.